The debug options screen lists its rows, but none of them respond. Tapping a row should clear the app cache, flush attributes, or open that row's dialog. Flipping a switch should save it, and the ads switch should restart the ad client so the new setting applies. Confirming a dialog should store the chosen Discover or VAP id, run refresh or clear actions, or copy the dialog's text to the clipboard with a short confirmation toast. The category list also needs to reflect whether debug mode is on, not the service provider. Testers need these controls to work.

Today the view model only builds state. It holds a `_uiState` flow, and `loadDebugOptions` launches a coroutine that asks `categoryBuilder` for categories and writes them into that state. Nothing handles what the screen sends back. The screen already forwards back to `ProfilePage` and dismiss and confirm callbacks to `DebugDialogHost`, and `DialogStateFactory` is gaining `createDialogState` for a row's key. So the missing piece is the view model side: row taps, switch toggles, dialog confirms, and clearing a toast once it has been shown.

There is also a wiring mistake in how `categoryBuilder` is built. Its last lambda returns `serviceProvider`, but judging by the rest of its inputs (string and boolean preference readers), that slot probably wants to know whether the debug page is unlocked. I'll pass `DebugOptions.isEnabled(context)` instead. The cached flag that the app reads has to stay in step with the page's own switch. So `setFlag` writes the boolean preference, and when the key is `DebugPreference.DEBUG_MODE_ENABLED` it also sets `DebugOptions.enabled`. That way the page's own switch and the rest of the app agree without a restart.

The handlers get their own rules. A row tap dispatches on its key: "clear_app_cache" goes to `AppCacheClearer.clearAppCache`, "flush_attributes" to the service provider if one is present, and anything else opens a dialog through `showDialog`. A toggle stores the flag, and for "ads_opts" it calls `MoyaClient.reInit`, because the ad client reads that flag at init. The confirm takes a `DialogValue`, which is just `Any`, since dialogs hand back either a config object or their own key. A `DiscoverConfig` is saved as JSON under "discover_url_choose". A `VapIdConfig` is saved under "vap_id_opts", followed by a re-init of the ad client. A null `vapId` saves an empty string rather than JSON, so clearing the choice reads back as "no id".

Two special keys are handled next. "recent_ads_refresh" runs a refresh through a small runnable (its name is unclear; I only need that it reloads the recent-ads dialog). "xmpp_connections_clear" just dismisses. For any other key, the handler copies text that depends on the current dialog state: device id, metrics JSON, ads JSON, schedule info, or connection info. If the dialog is none of those, it returns quietly instead of copying nothing. After copying it sets `toastMessage` to the copy-to-clipboard string, and `clearToastMessage` resets it to null so the toast is not shown again on recomposition.

I'm moving the launch body in `loadDebugOptions` into a separate closure class that holds the view model. That means `_uiState` and `categoryBuilder` must become `internal` so the closure can reach them. The behaviour stays the same: the closure builds categories and updates the state, and the last concurrent load still wins. `showDialog` and `dismissDialog` need a look to confirm they exist and go through `DialogStateFactory`. The screen's callbacks object also needs to route to these new entry points.

Tests should cover these points. A toggle of the debug-mode key updates both the preference and `DebugOptions.enabled`, while any other key leaves the cached flag alone. Among toggles, only "ads_opts" triggers a re-init. A `VapIdConfig` with a null id saves "". A confirm with a text key copies the right field for each dialog type and sets the toast, a confirm on a dialog without text does neither, and `clearToastMessage` returns the toast to null. The category builder should see the debug-enabled value rather than a provider.